The big-odds detail screen cannot plot a company's odds history. The model has no type for the individual odds changes (each with its time, price and line), so those entries cannot be read or fed to the line graph. The screen needs them parsed and drawable as graph points.

Today the company entry inside BigOddsDetail exposes getCompanyId() and its surrounding fields, but the per-change entries the API returns are not modelled. Nothing therefore holds the time, the price p or the line pan of each change, and the new graph widget cannot draw them. That widget works on DataPoint, which carries x and y in axis units, and both are transient so JSON parsing ignores them. So I nest ItemListBean in the company bean and have it extend DataPoint. The parsed objects can then go straight into a series once x and y are set, with no parallel list of points to copy into and keep aligned.

The time arrives as a string in "yyyy/MM/dd HH:mm:ss". I keep it a string and let the screen map it to an x index. The screen code that sets x and y, and the company's list field, probably still need checking. A test should confirm that JSON fills time, p and pan and leaves x and y at zero.